The reader has about seventeen near-identical methods that turn DRDA reply messages (SYNTAXRM, PRCCNVRM, SQLERRRM, RDBAFLRM, CMDVLTRM and the rest) into SQL exceptions. Each repeats the same try/throw/wrap block and carries its own SQLCODE, SQLSTATE and reason parameter. The mapping from reply message to error is scattered, so it is hard to review, and adding a message means copying another block. I want that mapping kept in one place and easy to read at a glance. The errors callers see should stay the same, and the existing per-message entry points should keep working.

Today every reply-message reader follows one pattern. It calls readMessage with the code point of the message's reason parameter, or 0 where there is none. It builds an exception with SQLException.fromCode from a fixed SQLCODE and SQLSTATE. For BGNBNDRM, ABNUOWRM, RDBNFNRM, RDBAFLRM, OPNQFLRM and SQLERRRM it passes that through followingSqlcard. Then it throws, and catches anything to hand it to SQLException.wrap with a number that differs per method, 2149 through 2166. The only things that really differ are three values and one yes/no about the SQLCARD.

I plan one private method that takes the reply message's code point and does the work once. It starts from the common case, -30020 with state 58009 and no reason parameter. A switch overrides that per message: SYNTAXRM and DSCINVRM become -30000/58008 with reasons 0x114A and 0x2101, DTAMCHRM is -30000/58008 with no reason, and PRCCNVRM keeps -30020 but reads reason 0x113F. The not-supported messages get -30072/58016, -30073/58017 and -30071/58015. QRYPOPRM and QRYNOPRM give -502/24502 and -501/24501, and the two RDB messages give -30061/08004. A second switch lists the messages that a SQLCARD follows and routes only those through followingSqlcard. Keeping that as its own switch reads better than putting a flag in each case, because RDBNFNRM and RDBAFLRM need both an override and the SQLCARD.

I keep the existing package-private readers, such as readSyntaxError and readSqlError, as one-line calls with their code points. That way whatever dispatches on incoming code points does not have to change. I could drop them and call the new method straight from the dispatcher, but that spreads the change into other code for little gain. An enum or a lookup table would also work. Still, two switches over a fixed protocol list are easy to check against the DDM definitions and need no new type.

The defaults matter. The command-failure reader (0x1248), BGNBNDRM, ABNUOWRM, OPNQFLRM, SQLERRRM and CMDVLTRM (0x221D) have no case in the first switch. They must land on -30020/58009 with readMessage(0), which is what they produce today. I double-check that each overridden message keeps its old reason code point, so readMessage consumes the same parameters from the stream as before.

One thing does change: every message now goes through SQLException.wrap with 2149, not its own number. I am not sure what wrap does with that number when the caught exception is already a java.sql.SQLException. It may pass it through untouched, or the number may show up somewhere a caller or log reader relies on. That still needs a look before I settle on a single value. The try/catch itself stays, so a failure while reading the message parameters is still wrapped.

A test should send each reply message through the reader and check the SQLCODE and SQLSTATE of the thrown exception against the values above. It should check that the reason text lands in the message where a reason parameter exists. For the SQLCARD-bearing messages it should check that an error in the following SQLCARD is surfaced, and that the message's own error is still raised when the SQLCARD carries none. The default path for CMDVLTRM and 0x1248 deserves its own case, since nothing in the switch names them.